The UserManager profile accessors have a confusing "2" suffix: getNickname2, getSign2, getWechat2 and getAvatar2. Nothing explains it, and it makes callers wonder whether some other variant exists. The accessors should use plain names (getNickname, getSign, getWechat, getAvatar). Every screen and share card should keep showing the same profile data.

UserManager exposes getNickname2, getSign2, getWechat2 and getAvatar2. Each one just returns the matching field of userInfo.user_basic. Their neighbours, such as getAddress, have no suffix. It is unclear why these four carry a "2". In ShareCardLoader the card drawing measures and centres user.getNickname2() in a 500-wide area and draws it at 203 plus the baseline offset. Below that, getSign2() feeds the signature block, which is truncated past 14 characters. The fix is a pure rename of the four accessors in UserManager, with every caller moved to the new names. I do not want to keep the old names as deprecated aliases: two names for one getter is the confusion I am trying to remove.

Behaviour must not change. The returned values, the centring math and the truncation stay as they are. Besides ShareCardLoader, the callers include the share dialogs, PhotoCollectionActivity, VipLogoConfig, CommonUtils and the LoginVipTest assertion. I will search the project for any remaining "2" references so the build stays clean. The existing test that checks the nickname after restart should pass once it calls getNickname.